Several Catalan JavaReg error messages come out wrong. Messages with a {0} placeholder whose text contains an apostrophe, such as "Nom d'atribut", "format d'importació" and "Via d'accés", lose the apostrophe and probably leave the line number unfilled when formatted. Separately, the boolean-attribute message reads only "Atribut boolean a la línia {0}", without the "not valid" wording that the sibling messages carry. Catalan users should see correctly formatted, complete messages that match the meaning of the other languages.

This is a ListResourceBundle of Catalan strings. The JavaReg entries with a {0} argument are probably run through MessageFormat. In MessageFormat a single apostrophe starts quoted text. So in "Nom d'atribut no vàlid a la línia {0}." everything after the apostrophe is taken literally: the apostrophe disappears and {0} is never replaced by the line number. The same happens to JAVAREG_IMPORT_FORMAT_NOT_VALID and JAVAREG_PATH_NOT_VALID. The fix is to write each apostrophe as a doubled apostrophe in those patterns, which MessageFormat turns back into one literal apostrophe.

I only double apostrophes in strings that have a placeholder and so are likely formatted. JAVAREG_IMPORT_EXPORT ("S'ha d'especificar…") has no argument, so it may be fetched and shown as is. Doubling there would show two apostrophes. I still need to check how that key is used before touching it. Other Catalan bundles and other keys with apostrophes plus placeholders also deserve a look, but I keep this change to the entries I have confirmed.

JAVAREG_BOOLEAN_ATTRIBUTE_NOT_VALID is missing "no vàlid". I add it so the message matches the dword, int and string siblings. A test should format each fixed key with a sample line number. It should check that the result has a single apostrophe and the substituted number, and that the boolean message includes "no vàlid".